The public view fields on FormDetailItemBinding use older names, infoIcon and targetTitleText. These no longer fit the prefix style (iv…, tv…) that other bindings and their callers are moving to. Callers should reach these views as ivInfo and tvTargetTitle, so the naming is consistent across the UI code.

Right now FormDetailItemBinding exposes four public final view fields: infoIcon, targetText, targetTitleText and titleText. The private constructor assigns them from parameters with the same names. Sibling bindings are being renamed to prefixed names such as imgAction, tvAction, icDetail and tvEnrollType. So I rename infoIcon to ivInfo and targetTitleText to tvTargetTitle. I keep the constructor parameter names as they are, because only the public field names matter to callers. That matches how the other bindings handle it. I leave targetText and titleText alone for now, just as EvaluationHistoryDetailBinding keeps numberText and targetText.

This breaks every caller that reads binding.infoIcon or binding.targetTitleText, so those callers need updating, probably in an adapter or view holder for form details. I also still need to check the layout ids that bind() looks up. They probably stay the same, since the static finder resolves views by R.id and not by field name. A compile of the module is the real test. Beyond that, a simple check that ivInfo and tvTargetTitle are non-null after bind() pins the behavior down.